The typed-key map builder depends on several types whose names say nothing about what they are: the base builder, the persistent map it produces, the trie node, the key and value types, and the field holding a map's root. Anyone reading the override logic has to chase each name to learn what it means. I want these types and that field to carry descriptive names across the project, so the code reads as a persistent hash-trie map keyed by local keys and holding result providers. Behaviour must not change: foreign-type lookups still report absent, and the cached map is still reused while the contents are unchanged.

Today `TypedKeyMap` extends a builder named `tf6` and is built from an `rf6`. Its `e()` method caches a `qf6` and reuses it as long as the builder's current node `y`, typed `qw8`, is the same object as the cached map's field `w`. The key and value guards in `containsKey`, `containsValue`, `get`, `getOrDefault` and `remove` check against `cx6` and `y79`. None of these names reveal that they stand for a hash-trie map builder, a persistent map, a hash-trie map, a trie node, a local key and a result provider. That makes the type guards and the cache check hard to judge.

I plan to rename the types and the field where they are declared: `HashTrieMapBuilder`, `PersistentMap`, `HashTrieMap`, `MapTrieNode`, `LocalKey`, `ResultProvider`, with the map's root field becoming `root`. Inside this class the edits are to types, casts and the root field's name, apart from one spot. The guards keep their shape: a foreign key or value makes `containsKey` and `containsValue` return false, makes `get` and `remove` return null, and makes `getOrDefault` return the default it was given. `f()` still delegates to `e()`.

There is one spot that is not a pure rename. When the root has changed, `e()` assigns `x = new kf2(7)` before it builds a new `PersistentMap`. As far as I can tell, `x` serves as an ownership marker, and only its identity matters. If so, a plain `new Object()` says that more honestly than an instance of another unclear type with a magic argument. I still need to check what type `x` is declared as in the builder, and whether anything reads it as a `kf2`. If so, the declaration has to widen, or I have to keep the old type.

Every other file that uses these types, or reads the root field under its old name `w`, needs the same renames, or it will not compile. Tests should check that behaviour is unchanged. A foreign-type key or value is reported as absent. `getOrDefault` with a foreign key returns exactly the default it was passed. Two calls to `e()` with no mutation in between return the same instance. A call to `e()` after a mutation returns a new map whose root equals the builder's current node.